The shopping cart's selection state drifts out of sync. After I leave edit mode, some goods can stay checked and still count toward the checkout button. If the cart reloads while I'm editing, the total-price row stays hidden. After a reload the total shows "0" instead of "￥0". Unchecking items or brands can also leave the per-brand and fully-selected-brand counters wrong, which then breaks select-all. I want leaving edit mode and reloading to always give a clean, consistent state: nothing selected, checkout showing 0, the price row visible in the normal format, and counters that match what is on screen.

The edit toggle resets selection on exit only through setAllClick(false). The comment says this must also clear status-0 goods, which can only be selected in edit mode. Yet selectedGoods and the per-brand selected counts are probably left as they were for some items. So the "结算(n)" label and later counter arithmetic use stale data. I'll walk every brand and good directly, uncheck anything still checked, and lower that brand's count. Then I'll clear selectedGoods, rewrite the button text from its size and refresh the adapter if it exists. Doing this explicitly is sturdier than making setAllClick handle items it intentionally treats differently.

Two counter updates are fragile. In the brand-uncheck loop, every unchecked good calls setLessSelectedGoodsNum even when selectedGoods.remove reports the item wasn't there. The count can then drop below the real number. I'll decrement only when the remove returns true. In the single-item uncheck path, selectBrandNum-- depends on selectedGoodsNum equalling the goods list size. A comment after the brand-uncheck loop notes that selectBrandNum counts brands that are fully checked, and select-all relies on that. I think the brand's own checked flag is the truer signal of whether the brand was counted. A size comparison can match while the brand isn't checked, or miss when it is. So I'll capture isChecked before clearing it and use that value both to clear the flag and to decide the decrement.

For reload, the list setup resets tv_edit to "编辑" but doesn't restore ll_allPrice. Edit mode probably hides that row, so a refresh mid-edit would leave it gone. I'll make it visible there. The post-reload reset writes "0" to tv_allPrice while the setup writes "￥0". I'll use "￥0" in both places.

Tests should check several things. Exiting edit mode with status-0 goods selected should leave selectedGoods empty and show "结算(0)". Per-brand counts should never go negative after unchecking a brand with partly selected goods. Unchecking one item from a fully checked brand should lower selectBrandNum exactly once, and unchecking from a partial brand should not lower it. Reloading while in edit mode should leave the price row visible and showing "￥0".